Tapping either of the two game rows on the make-money screen before the app list has finished loading crashes the app. At that point the list object has not been set yet. The wanted outcome is that such an early tap is quietly ignored, like a tap on an empty or too-short list, and the app no longer crashes.

In onClick, the rl_xyx1 and rl_xyx2 cases report event 60 and then check whether appListBean.getData() is large enough and whether the entry at index 0 or 1 is non-null before calling GameUtils.handleActionType. The comment on the first case states the assumption plainly: the list must already be loaded when the row is tapped. But appListBean is probably only set after a network response comes back. If the user taps before then, calling getData() on a null appListBean throws. The size and element checks do not help, because the failure comes before either of them runs.

I'll put an appListBean null check first in each condition so the short-circuit skips the rest. I'll also rewrite the first comment so it lists an early tap among the skipped cases. The stat report stays outside the guard, as it is now. getData() itself returning null is a separate case that these checks do not cover, and it still needs a look. A test should tap each row while appListBean is null and expect no crash and no handleActionType call.